The zero-argument overloads in our Koin stub classes take a `ThunkFunction` for the definition parameter. Every sibling overload uses the real `kotlin.jvm.functions` interfaces, and the log and exception text of these two methods also names `kotlin.jvm.functions.Function0`. As a result, the declared signature of `viewModelOfFunction0` and `viewModelOfFunction0$default` does not match the method they report as missing. A caller holding an ordinary Kotlin `Function0` cannot pass it without adapting it. The Function0 overloads should accept `Function0` like the other arities do.

Today both Function0 stubs in `ScopeViewModelOfStubs` declare their lambda parameter as `ThunkFunction`, while the neighbouring arities already import and use `Function10`, `Function11`, `Function12` and so on. Neither body reads its arguments. Each one logs a "Shaking error" line tagged `[R8]` and then throws a RuntimeException. The message text in both already spells out `kotlin.jvm.functions.Function0`, so the parameter type is the only piece that disagrees with what the method says it represents. What `ThunkFunction` is meant to be is unclear. The fix is simply to use the standard interface.

I will import `kotlin.jvm.functions.Function0` and change the parameter type in both overloads. The plain overload keeps its body, with the `Log.e` call before the throw. The `$default` variant keeps its int and Object parameters. I am not adding a `ThunkFunction` overload next to the new one. That would leave two Function0-shaped methods and make a null argument ambiguous. I am also not keeping `ThunkFunction` around as an alias, because the goal is for the signature to match the logged one. The same narrowing is being done in the scoped factory, fragment, scoped and module factory stubs, so all of them agree. Any remaining callers that pass a `ThunkFunction` probably need updating, and I should check whether `ThunkFunction` is still referenced anywhere after this change.

A test should call both Function0 overloads with a plain `Function0` lambda. It should assert that a RuntimeException is thrown and that its message matches the expected `viewModelOf` and `viewModelOf$default` signatures exactly. A null lambda should fail the same way, since nothing is dereferenced before the throw.